The web screens with a JS bridge send every link whose host is not one of the app's own web hosts to the system browser. When a caller opens a page on some other host, such as a footprint page served from the API server, tapping a link to another page on that same host throws the user out into the browser. Links on the opened page's own host should load in place.

Right now `Urls.isForeign(url)` takes the link's host and compares it, ignoring case, with the hosts of `webRootUrl`, `RootWebView`, `rootUrl` and `rootImageUrl`. A url with no host is never foreign. Anything else counts as foreign and is opened with ACTION_VIEW. The screen's starting url (`comUrl` or `vrurl`) plays no part, so a page opened on a host outside that fixed set cannot navigate within itself. I could add more fixed hosts to the list, but each caller can pass a different start url, so a fixed list would never cover them all. I also won't trust whatever page happens to be loaded at the moment. Any page reached through a redirect would then widen what counts as in place. The host the caller chose at the start is the right anchor.

So `isForeign` takes a second argument, the start url, and adds it to the list it checks. That entry may be null, and a null entry must be skipped. Hostless urls keep returning false. All five bridged screens have to pass their start url: CommonX5WebActivity, X5WebSeeActivity, NotittleWebActivity, MyX5WebVIewActivity and MyX5WebViewActivityForVr. The test should open each screen on a non-app host and check three things. A link to that same host loads in place, an app-host link still loads in place, and a link to a third site still leaves the page.